Two problems in the security inspection task screen. First, when a device's inspection history is shown, records that other users made on the same device show up too. The history should list only the current user's records for that device, with any missing device info still coming back as empty values. Second, after an equipment record is submitted, the records for that task stay on the device until some later sync. They should be uploaded right away whenever a network connection is available, without blocking the UI or delaying the screen from closing.

The history query joins equipment_record to equipment_infor with a LEFT JOIN. Both user filters, on record.userId and on info.userId, sit inside the ON clause, and the WHERE clause filters only on record.deviceId. In a LEFT JOIN, a condition in ON only decides whether an info row is attached. It does not drop left-side rows. So every record for the device comes back, whatever its userId, and records from other users simply get null info columns. The existing comment even says this. The fix is to move the record.userId condition into the WHERE clause and keep info.userId in ON. That way only this user's records are returned, but records with no matching info row (or with info belonging to another user) still appear with nulls. Moving both filters into WHERE would be wrong, because it would turn the join into an inner join and drop records that have no info. The comment needs rewording to match. A test should seed the same deviceId under two users, plus one record for the current user with no info row, and check that exactly the current user's rows come back and that the info-less row has null info.

For the upload, the success dialog's handler shows a toast and calls finish(). After that I start an AsyncTask on THREAD_POOL_EXECUTOR. It checks AppUtils.isNetworkConnected and then calls InspectionRecordUploader(mContext, null).uploadEquipmentRecordsForTask with mEquipmentRecord.getTaskId(). Starting it after finish() is fine because finish() does not stop code that is already running. The task does keep a reference to mContext, so the uploader probably should not need a live UI. The null second argument is worth checking: it probably means no callback. Offline, the upload is skipped and the records are left to whatever sync happens later.